In the animation editor's action browser, the synthetic "uncategorized" group header is built with a flag named for collapse persistence. What it really means is that the header is not a user-editable category. The navigator should say that, and should get source display names through the shared helper. This keeps the row model consistent with the rest of the editor.

Right now AnimationEditorNavigatorRows builds the uncategorized category header with persistCollapse = false. The name only describes one consequence, that the collapse state isn't saved. It doesn't describe what sets the group apart, which is that it is synthetic and can't be renamed, deleted or otherwise edited like a real category. I'm replacing it with editable = false so the header row states the intent directly. Whatever reads the flag, collapse persistence and probably context-menu actions, needs a look so it keys off editability.

The header row type and every other place it is built have to move to the new parameter. Regular categories should probably default to editable. Separately, the source label lookup calls key.animationSourceDisplayName() as an extension. That changes to a plain animationSourceDisplayName(key) call, so wherever that function is declared has to change to match. UNKNOWN_SOURCE and DUPLICATE_SOURCE keep their localized texts. A test should check that the uncategorized header comes out non-editable and still lists its actions when expanded.